The signer's download path in Form16SignerTask carries needless temporary variables. One response variable is declared early and assigned later, and a file-name local exists only to be split once. This is part of a wider tidy-up across the signer and its controllers. The goal is cleaner code with exactly the same behaviour: the same download URLs, the same employee ids, and the same logging.

In download, HRWorksResponse response is declared near the top and only assigned after downloadUrl is built. That URL is DownloadForm16sZip.do with objId, plus &partA=traces when partA is set. Inside the loop over zipArchive.files(), empDetails holds inputFile.getName() only so it can be split on "_Apr", keeping index 0 as empid. Neither variable is assigned anywhere else. I'll declare response at its single assignment and call getName().split directly. I could rename instead of inlining, but a name used once adds nothing, so inlining fits best.

The edge case the comment describes must still hold. A name with no "_Apr" yields the whole name, extension included, because split returns the original string as element 0. The status check, the mime logging and the text-response skip stay untouched. The matching cleanups in the controllers and ZipArchive are separate. A test should check that a name like "E123_Apr..." gives "E123", that a name without "_Apr" gives the full name, and that both URL forms are passed to downloadFile.